In the chat screen's hold-to-talk voice recording, sliding the finger onto the play button or releasing to send can play or send an incomplete recording. Users should hear, and recipients should receive, the whole clip they recorded, every time.

When the finger lifts on the record overlay, ChatActivity's touch handling has two relevant branches. On the play branch it swaps mRecordPlay and mRecordShow and calls mPlayVoice.performClick(). On the send branch it sets flag and isVoiceRecord and then calls onSendVoice(mVoicePath.getAbsolutePath()). In both cases the recorder is stopped with post(this.mStopRecord). That queues the stop on the message loop, so the play click or the send runs synchronously before the recorder has stopped. The player, or the upload, then probably reads a file that is still being written and may be missing its tail or be unreadable.

The fix is to call mStopRecord.run() directly, so that stopping finishes before the file is used. I will add a short comment to each call to say why ordering matters. A posted stop with the play and send moved into a later post would also work, but it complicates the flow for no gain. ChatDialogActivity has the same handler and needs the same change. A test should record with a real hold, slide onto play or release to send, and check that the full-length clip is played and sent.